The utility helpers are called inconsistently across the app. Exception logging goes through several differently named LogUtils methods, and image loaders are built per adapter or activity. We want one consistent logging entry point and a shared bitmap loader everywhere, so that behaviour is uniform and easier to maintain.

In ProductAdapter the constructor builds its own image loader with ImageUtils.createBitmapUtils on the application context. The catch block in getView reports failures through LogUtils.printStackTrace. Other classes do the same job in different ways: handlers call LogUtils.log or LogUtils.logError, and ImageAdapter and MyCommentDetailActivity also call createBitmapUtils. The problem is that the same concerns are spread over several names. I am consolidating on LogUtils.logException for caught exceptions and ImageUtils.getBitmapUtils for the loader, and that name suggests a shared instance rather than a fresh one per adapter.

The catch-and-return-view flow in getView stays as it is, and so does passing the application context. I still need to check that getBitmapUtils really returns a reusable loader keyed on the application context, and that every old caller across the project is migrated before the old methods go away. A test should confirm that two adapters receive the same loader instance and that an exception in getView is logged and still returns the view.